The protocol message classes don't compile against the protobuf runtime the project actually bundles. They import the protobuf base types from com.google.protobuf and refer to a nested Prompt builder type that doesn't resolve. The messages in this package need to build and parse again against the in-project runtime and the current marker interfaces, so responses carrying a prompt can be decoded.

Right now ResponseStationThemePostList imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. The rest of its runtime helpers (c, f_2, i_2, r_2, w) already come from e.j.d. Mixing the two packages breaks type compatibility, so the base types should come from e.j.d as well. Two marker interfaces, AccessMarker and ThemePostOrBuilder, are imported from e.shared.proto.markers, but sibling classes reference them under app.markers. The remaining interface, ResponseStationThemePostListOrBuilder, stays in e.shared.proto.markers; I'll probably need to confirm that it really lives there.

In the parsing loop, case 10 (field 1) declares its sub-builder as LZModelsPtlbuf$Prompt.PromptBuilder. Every sibling message is moving to Prompt.Builder, so that is presumably the name prompt_.toBuilder() returns. I'll rename the declaration rather than add an alias type. The merge-on-repeat behaviour for field 1 stays as it is. Because the same import block and Prompt builder pattern appear across many classes, all of them have to change together. A test should parse a response whose field 1 appears twice and check that the two prompts merge.